The main activity is built on a view model whose name and fields don't describe what it holds. It is called IncidentHistoryViewModel2, and the activity reads the loaded account membership through a field named `taskRegistry` and the current incident through `contentObserver`. Anyone reading the activity has to trace these fields back to learn what they mean, and the "2" suffix suggests a leftover duplicate. I want the activity's view model and its two observable fields to have names that say what they hold. Behavior must stay exactly the same.

Today the activity holds an IncidentHistoryViewModel2 in its public `viewModel` field and gets it from ViewModelProvider in onCreate. It uses two of its LiveData fields. `taskRegistry` carries a ProviderPair whose `secondaryProvider` is the AccountMembership. isReady checks it, requiring a non-null membership with a non-null entity. The result handler for the account picker checks it too, and when the result code is not -1 (RESULT_OK) and no membership is loaded, it finishes the activity. The pager adapter's page builder also reads it and refuses to build pages when there is no membership. `contentObserver` is observed with a ForwardingObserver tagged 0, and `taskRegistry` with a DispatchingObserver tagged 1.

The problem is only naming. `taskRegistry` holds account state, not a registry of tasks. `contentObserver` is itself a LiveData being observed, not an observer, and what it carries is the active incident. The class name ties this model to incident history with a version suffix, yet it serves the main activity. So I am renaming the class to MainViewModel and the fields to `accountState` and `activeIncident`.

I could instead keep the old class and add well-named getters, or leave IncidentHistoryViewModel2 as an alias. Both leave the misleading names in place and give two ways to reach the same data, which makes things worse. A straight rename keeps each LiveData a single instance, so observer registration and getValue reads behave exactly as before.

Inside this activity, every reference moves over: the import, the field type, the ViewModelProvider lookup, both observe calls, and the three getValue reads in isReady, the activity-result path and the page builder. The observer tags 0 and 1 and the null checks stay as they are. Elsewhere, the view model class itself has to be renamed along with its fields. Any fragment that fetches the same model through the activity's ViewModelProvider also needs updating, since a fragment still asking for the old class would get a separate instance and lose the shared state. That is the edge case I most need to check, and it probably applies to the tab pages. ForwardingObserver and DispatchingObserver may refer to the view model's fields by name, so they need a look too.

A test should pin down the unchanged behavior. isReady should be false until `accountState` holds a ProviderPair whose secondaryProvider has a non-null entity. An account-picker result other than RESULT_OK with no loaded membership should finish the activity. The page builder should still refuse to build pages before the membership loads, and should still throw IllegalArgumentException for positions outside 0 to 3. If fragments share the model, a test should also confirm they see the same `accountState` instance as the activity.